Other parts of the app need to know which Firebase user is signed in on this device, but the auth repository offers no plain way to ask. Callers either dig into the dependency component themselves or have to run the full status check just to get the user. The repository should expose the signed-in user, or null, directly, so every screen reads it from one place.

Right now `AuthRepository` gets the signed-in user in two places by calling `component.firebaseAuthProvider.get().currentUser`: at the top of `checkUserStatus`, where a null user yields `Result.success(null)`, and in the sign-in `onSuccess` callback, where the user is wrapped in `SignedInUser(user, true)` or reported as "Sign in failed". Nothing outside the class can get that user without repeating the same provider chain. I will add a read-only, nullable `FirebaseUser` property with a getter that calls the provider on every read, not a stored value. Caching it in a field would go stale after sign-in or sign-out, and both internal call sites depend on reading it at the moment they run.

I will point both internal uses at the new property so there is only one lookup path. Their behavior does not change: null still short-circuits the status check and still fails sign-in. Other files that currently reach into the component for the auth provider should probably switch to this property, and I need to look for them. A test should confirm the property returns null when no one is signed in and returns the user right after a successful sign-in.